Coordinate conversion applies the offset to the wrong places. Most of southern China, including cities such as Guangzhou, Shenzhen and Hainan, is left unshifted, while some areas east of about 124°E are shifted even though they lie outside China. The in-China test should follow the intended boundary so converted positions line up on Chinese maps.

The outOfChina test in CoordinateConverter starts with a longitude/latitude bounding box, then adds clauses meant to cut off areas near the box edges. Five of those clauses compare latitude twice where the second comparison should be on longitude. Three of them can never be true, because no latitude is below 39.8 and above 124.3, below 25.4 and above 120.3, or below 24.0 and above 119.0. The other two reduce to a plain latitude threshold. The clause using 26.8 and 97.0, for example, marks everything south of 26.8°N as out of China. That explains the symptoms: the south gets no offset, and the northeastern cut-off never applies.

I will make the second comparison in each of these clauses use longitude. The other clauses already pair longitude and latitude correctly, and I leave them and the bounding box alone. Tests should pin a point near 23°N and 113°E as inside China, so it is shifted. They should pin a point near 20°N and 110°E, inside the box but east of 108.1, as shifted too. A point near 37.5°N and 127°E should come back unchanged, and so should one below 25.4°N and east of 120.3°E. I should also check whether other converter paths probably share this test.